Loading Twitter friends reads the active session and its auth token through single-letter accessors (a(), b(), .b, .c) that say nothing about which value is the token, the secret or the user id. It should use the Twitter SDK's named accessors instead, so the code is readable and matches the SDK's public API.

Right now loadTwitterFriends takes the active TwitterSession and casts the result of a() to TwitterAuthToken. It takes b() as the user id and builds the authorization string from the token's b and c fields joined with "|". Those names are unclear. A reader has to trust that b is the token and c the secret, and the order matters because the server expects the two parts in that order. I'll switch to getAuthToken(), getId(), and the token and secret fields. The "|" join and its order stay the same, and so do the getSocialFriends call and its callback.

The same pattern shows up in the Twitter login callbacks and in TwitterFriendsActivity. They use c() for the user name and b() for the statuses service, so those move to getUserName() and getStatusesService() together with this method. Other SDK calls, such as remote config and the proxy cache, are moving to their named methods too. A test should check that the authorization string is exactly token, then "|", then secret, and that the id is sent as its decimal string.